In Assignment4SuiteTest, the Suite.SuiteClasses annotation on Assignment4Suite is looked up twice: once to loop over the suites and again to check that there are eight. The test should read the suite list once and use it for both, so the loop and the count check cannot drift apart.

The test captures the suite report and loops over each class in Assignment4Suite's Suite.SuiteClasses annotation. For each one it reads MaxValue, adds it to a total, and asserts a line saying all tests passed with full score. It then asserts the count is 8 by fetching the same annotation and its value() a second time. The duplicated reflective lookup is noisy, and it hides that both checks are meant to cover the same array. I'll pull the value() array into a local, suites, iterate over it, and assert on suites.length.

Behaviour doesn't change. The regex, the total computation and the "Total:" check stay as they are. This is tidying in the same spirit as the AbstractSkipListTest edit, which drops the BasicProjectIntrospection cast and calls ASL.skplst.getRoot() directly. No new test is needed. Passing on a full run and checking for exactly eight suites is still what this test pins down.